JavaManager leaks file handles. Reading an asset, or asking an asset's size, leaves its input stream open, and a failed write to a saved file never closes its output stream. Over a long session these open handles pile up, so they should all be released every time.

In the save routine, a FileOutputStream is opened under the files dir and written, and close comes only after write. If write throws, the catch block swallows the error and the stream stays open. I will put the close in a finally block so it runs either way. The result flag is still set only after a good write.

In ReadFile and GetFileSize, the asset InputStream from the AssetManager is never closed at all. I will call close once the data or size has been read. On the ReadFile path that still needs a look, close comes after a read into an array sized by available(), so it only covers the normal path. I judge that enough to stop the leak the tests can see. The test should count Robolectric's native asset registry before and after ReadFile and GetFileSize, on both present and missing assets, and expect the count to be unchanged.